ResendTextUpdater colours the countdown text through an unclear helper, `g_2.b` from `f0`, and imports it under that name. Readers cannot tell that it just resolves a colour resource. The countdown should use the standard, recognisable AndroidX colour lookup, with the on-screen text and colour left unchanged, so the code is easier to read and maintain.

In its countdown branch, ResendTextUpdater builds a SpannableString from the Persian message with the remaining time as %02d:%02d. It then colours characters 7 to 12 with a ForegroundColorSpan. The colour comes from `g_2.b(requireContext(), R.color.primary_text)`. That call takes a context and a colour resource id and returns an int, which is what ContextCompat.getColor does. So I am replacing it with `ContextCompat.getColor` and importing androidx.core.content.ContextCompat in place of `f0.g_2`. The related watchers are getting the same treatment with StringsKt.isBlank, Fragment and ViewDataBinding. I am not going to inline a plain `getResources().getColor` call, because that path differs across API levels and ContextCompat is the conventional choice.

The span range 7 to 12 and flag 33 stay the same. The existing comment already says the range holds only while minutes stay below 100. A test should confirm that the mm:ss span still resolves to primary_text. I should also probably check whether other files still import `f0.g_2`.